The view holders in HomeListAdapter2 cast every findViewById result explicitly, for example (TextView). These casts are redundant noise that the IDE and lint flag. Drop them so the holders are cleaner and match the other adapters being tidied the same way.

In HomeListAdapter2, ItemViewHolder assigns root, title, thumb and thumbWrap by casting findViewById results to RelativeLayout, TextView, SimpleDraweeView and LinearLayout. GroupViewHolder does the same for its TextView title. The casts are probably left over from before findViewById became generic: it now returns a type inferred from the assignment target, so the explicit casts add nothing. Each field already has a concrete declared type, so inference gives the same type the cast did. If a layout id pointed at the wrong kind of view, the failure would still be a ClassCastException at runtime. Removing the casts does not change how it fails.

The QBadgeView setup that binds to thumbWrap stays as it is. The same cleanup belongs in ExploreListAdapter, HomeListAdapter, HomeListAdapter3 and the media adapters so the style stays consistent. No new behaviour is added, so a test would only need to confirm the project compiles and the holders still inflate and bind their views as before.